The translate screen's speaker icons are loaded from hard-coded integer resource IDs rather than named resources. Those numbers only hold while the generated resource table stays exactly the same. Any added, removed or renamed resource can shift them, and then the icons show the wrong drawable or the app crashes looking one up. The same fragile pattern appears in other view models: toolbar, chat, home, phonetic and translate items. The screen should keep its behaviour: a black speaker at rest, green while speaking, and black again when playback stops or fails. That behaviour must survive ordinary resource changes.

TranslateViewModel keeps two observable drawables, isFromVoiceImage and isToVoiceImage, for the left and right speaker icons. Both start from Utils.getApp().getDrawable(2131231750). When toLanguageVoiceClick or fromLanguageVoiceClick fires on non-empty text, the matching field switches to getDrawable(2131231751) and its anima flag is set true. The error branch of the text-to-voice call and animaStop both set the anima flags false and put 2131231750 back on both fields. Nothing in this class says what those two numbers mean. They are only correct as long as the resource table assigns exactly those values.

That is the real problem. Integer resource IDs are assigned at build time and are not stable. Adding or removing one drawable can renumber its neighbours, and aapt gives no warning about a stale literal. The failure is silent until run time. The icon might become some unrelated image, or getDrawable might throw Resources.NotFoundException during field initialisation, which takes down the whole view model. The literals need to become R references so the compiler keeps them in step. In the current resource table, 2131231750 resolves to R.drawable.voice_black_anima (the resting icon) and 2131231751 to R.drawable.voice_green_anima (the playing icon). I keep that mapping exactly so nothing visible changes.

I could also change the fields to hold resource IDs instead of Drawables, or switch to ContextCompat.getDrawable. The first would mean touching the data-binding layouts and adapters that consume these ObservableFields, and that is a bigger, riskier change than the bug needs. Keeping Utils.getApp().getDrawable with a symbolic argument changes only where the number comes from.

Every literal in the class has to change: the two initialisers, both click handlers, the throwable branch, and animaStop. Missing one would leave a single path that still breaks after a resource change. The same substitution belongs in the other view models that use bare numbers: TranslateItemViewModel, PhoneticViewModel, HomeViewModel, ToolbarViewModel and ChatViewModel. Those cover drawables, colours, strings and ItemBinding layout IDs. They need an import of en.ai.spokenenglishtalk.R. I should check whether TranslateViewModel already imports R or needs the same line. The ItemBinding variable id 5 is a BR value, not an R value, so it stays as it is.

A test should pin the icon sequence. A fresh view model exposes the voice_black_anima drawable on both fields. After a click with non-empty text, the clicked side holds voice_green_anima and its anima flag is true. With empty text, the empty-text guard means the click does nothing. After animaStop or a failed request, both sides are back to voice_black_anima with both flags false. Comparing constant states or tagged drawables against the named resources guards against regressions.